The integration tests each declare their own copy of the stub company card number "123456789012". This duplication invites drift between test classes. The same card number should be defined once and shared by all of them, including the tray test.

Right now TrayIT keeps a private static NUMBER set to "123456789012". It uses it to insert the card in reader 0 and to queue a task for that card. RelayIT and LauncherIT hold identical private constants, and CardReadersIT inlines the literal. Hosts already owns the shared test fixtures: READERS, JAR, USER and PASSWORD. So the natural home for the card number is a public CARD_NUMBER constant on Hosts. That is better than keeping per-class copies or making one test class depend on another.

In TrayIT I drop the field and point insertCard and queueTask at Hosts.CARD_NUMBER. The value stays the same, so behaviour doesn't change. CardReadersIT still asserts on the literal public_id=123456789012 in its expected output. That is probably fine, because it checks what the program prints rather than what the test feeds in. No new test is needed. The existing tray test passing unchanged is enough to show the refactor is neutral.